The money class that stores a sum in kopecks is hard to read. Its constructors and parsing helpers use one-letter names such as l, q, b, e and z. The javadoc says "the value l" and "the sum in q", which explains nothing. In the exponent path, e is the position of the exponent marker while z is the caught exception, which is easy to misread. Please give these parameters and locals descriptive names and keep the Russian comments in step with them. Parsing and formatting must behave exactly as before.

The class keeps a sum as a long count of kopecks in mValue and caches a formatted string in mHashedString. The long constructor passes its argument straight to setValue. The String constructor looks for an exponent marker, upper-case 'E' first and then 'e', and also finds the decimal point. It then sends the text to parseExp, parseDecimal or parseInt. The logic is fine. The names are the problem. The argument is q everywhere. The exponent index in the constructor is pos, which is also the name of two different locals in parseDecimal and parseExp. In setValue the remainder modulo 100 is b. In parseExp the exponent index is a parameter named e, so the catch blocks there had to use z for the exception.

I only want to rename things, so the behaviour has to match exactly. The string argument becomes text in the constructor and in all three helpers. The exponent index becomes expPos, both in the constructor and as the third parameter of parseExp. The remainder becomes kopecks, because that is what it holds and it feeds the %02d part of the format. The long constructor's l becomes value, which matches setValue's own parameter. Once the parameter is no longer called e, the exceptions in parseExp can use the usual name e, as parseInt and parseDecimal already do.

I thought about going further and merging the helpers or removing the reassignment of the text parameter inside parseDecimal and parseExp. That would be a behavioural change disguised as a rename, and the parsing here is fiddly. Truncation past the second decimal, padding zeros before the first digit, and appending zeros for positive exponents are all easy to break. So each reassignment stays as it is and only its name changes. I am also keeping the local pos in parseDecimal and parseExp. The comments on those methods explain the arithmetic in terms of pos, for example "pos + 2 = 4 digits" and "pos = 1". Renaming it would mean rewriting that prose too, and once the constructor's variable is expPos, nothing is left for pos to clash with.

The comments need attention. The Russian javadoc on the two constructors names the parameters directly, so "l" becomes "value" and "q" becomes "text", or the docs would point at names that no longer exist. The inline Russian comments in parseExp talk about the mantissa and zeros, not variable names, so they stay. The English note that upper-case 'E' is checked first still holds. I also have to check for shadowing. In parseExp the catch variable e must not collide with a parameter, and it no longer does. Nothing else in the method is called text or expPos. Since these are private helpers and constructor parameter names, callers elsewhere should not be affected. A quick search for any reflective or named-argument use would still be sensible.

For edge cases, the only real risk is a missed occurrence. For example, one branch of parseExp could still slice the old string while another uses the new one. That would compile only if both names existed, so a leftover would most likely be a compile error rather than a silent bug. Still, I will read each method through once.

Tests should lock in the current results so that any slip shows up. The doc examples are a good start: "12.345" gives 1234 kopecks and "12.5" gives 1250, which covers truncation. "15E-1" should give 150 and a lower-case exponent should behave the same, which covers the exponent branch. A plain integer string exercises parseInt. On the formatting side, a whole-rouble value and a negative value with kopecks would cover both branches of setValue.